When a reminder's task is moved or closed from the to-do web page, the task list is saved but its alarm stays as it was. A closed task can still notify, and a moved one can fire at the old time. After any such change, each task's alarm should match its saved state: re-armed for open tasks and dropped for closed ones.

In TodoBridge, the handler that moves or closes a reminder finds the matching task, updates it, calls AppHelpers.saveTasks(ctx, tasks) and breaks. Nothing touches AlarmManager afterwards, so alarms set earlier keep their old trigger times. The new helper in app.core.AppUtils arms one alarm for each open task: a TareaAlarmaReceiver intent with the TAREA_AVISO action plus tarea_id and tarea_texto. I plan to call AppUtils.rescheduleTaskAlarms(ctx) right after the save, inside the same branch. I could cancel or re-arm just the one edited task, but a full pass from the saved list is simpler. It also covers a move and a close with the same call and cannot drift from what is stored. Calling it after the save matters, because the helper probably reads the persisted tasks.

Other edits are needed for this file to keep compiling against renamed members. The usage stats field that held the effective limit is now read as `a`, and TodoTask's ordering field is now `order` instead of `position`. The Math.min(60, …) cap and the canRepeat check (effectiveLimit > 0) stay the same. A test should close a task and check that no pending alarm remains for its id. It should also move a task and check that exactly one alarm exists at the new time, and that reordering still writes `order` by index.